The video player test only checks that a user's video starts playing and replaces its cover. Nothing verifies that the player's 关闭 control actually closes the screen. A regression there would trap users in the player, so coverage for closing should be added.

Right now the test builds the video player activity from an intent carrying a video id. It checks that the playing URL is derived from that id, that the video view is visible, and that the cover image iv_user_video_image is gone. It stops there, so the close control is never exercised. I want the same test to go on and press 关闭, then assert that the activity is finishing.

I will find the button by its visible text rather than by a resource id. I search the decor view with findViewsWithText into an ArrayList. That mirrors how a user finds the button, and it matches the approach I'm taking for the notice bar in the chart parameters test. The check uses assertTrue on isFinishing, which needs the extra static import. If several views carry 关闭, I take the first one, so the test quietly assumes the first match is the right control; that may need a look. The class comment should mention the closing behaviour too.